In the media publish grid, when an image is dragged to the delete area, the row that held it is hidden. Once that row is recycled and used for another image, it stays blank. Every bound row should be visible so the images always show.

Deleting by drag sets the dragged row's itemView to invisible. This probably happens in the drag-delete handling, so the row vanishes before the data updates. In PublishAdapter's image branch, the bind code loads the image into holder.img and sets isAddFlag, but it never restores the itemView's visibility. When that holder goes back to the RecyclerView pool and is bound to another item, it keeps the invisible state and shows a blank cell. I could try to restore visibility at the moment of deletion, but the row may be recycled before any such path runs. Resetting state on bind is the reliable place, because every reuse passes through it. So I set holder.itemView.visibility to VISIBLE in that branch, next to the isAddFlag assignment.

The test turns off the item animator so the deleted row goes straight to the pool instead of animating out. It sets three images and drags position 0 to delete, then forces a layout so the row is recycled. It then sets three images again and checks that all four bound rows are visible. I expect the fourth row is the add cell.